The account screen builds its Column node and its two card-content lambdas through project-local helpers, not Compose's own APIs. Other screens do the same thing through differently named helpers: the node factory, the setter keys and the hash step each go by several names. That makes the node-emission code hard to read, hard to check against Compose's expected setter order, and easy to get wrong when screens diverge. I want this screen, and the screens like it, to emit layout nodes and remember composable lambdas through the Compose framework's UI-node constructor, node setters and lambda-remembering API. Behaviour and setter order should stay as they are.

Today the Column in MineScreenContent opens a reusable node with composer.startReusableNode. When the composer is inserting, it creates the node from LayoutSlot.FACTORY; otherwise it reuses the existing node. It then writes four things through ComposeWriter.set using JobKey constants: the measure policy, the local map, the composite hash and the modifier. ComposeWriter.updateHash runs between the hash and the modifier. The music card and the account card take their content from ComposableLambdas.rememberLambda, which receives a fixed key, the content object and the composer. The pattern is Compose's standard layout-node emission, but it is written in names that say little. Other screens use the same pattern under different names: LayoutSlot.CONSTRUCTOR, LayoutSlot.nodeFactory, NodeConstructors.constructor, and validateNode, commit or applyKeyHash for the hash step. A reader cannot tell at a glance that these are all the same operation.

My plan is to name the framework directly. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on the same companion. Each set call goes through one shared helper, and the step between the hash and the modifier goes through one shared reconcile call. One name for that step in every screen is the main point, so I am not adding yet another per-file alias. For the lambdas I switch to ComposableLambdaKt.rememberComposableLambda. It takes a key, a tracked flag, the content, the composer and a changed mask. I pass true and 54, and I should check that these match how the other call sites in the project invoke it.

The order of operations must not move. The comment says the hash step runs after the composite hash and before the modifier, so that new and reused nodes see the same setter order. I keep that order exactly. The inserting branch still calls createNode only when inserting and useNode otherwise. The lambda keys -2019305147 and -566958674 stay the same, because they are what keep each lambda stable across recompositions. The ComposeLambdaContent arguments, including the trailing byte 5, and the AccountSectionContent arguments pass through untouched. I also need to confirm that the new set helper and reconcile behave exactly like ComposeWriter.set and updateHash for both inserted and reused nodes.

The same rewrite has to happen in the sibling composables at the same time. SongCoverContent, PlayerCoverCard and PlaylistComposables emit nodes the same way and need the same constructor, setters and reconcile step. PlayerCoverCard also materializes modifiers and resolves strings through local wrappers, and those should move to ComposedModifierKt.materializeModifier and StringResources_androidKt.stringResource. Once no screen references them, the old helpers can probably be removed, but I need to search the whole project before deleting anything.

A test should compose this screen and then recompose it. It should pin down three things. First, the Column node is created once and reused on recomposition. Second, its measure policy, locals, key hash and modifier are applied in that same order both times. Third, the music and account lambdas keep their identity across recompositions, and their clicks still reach onSearchClick, onDownloadClick, onLoginClick and the other callbacks.